The code in BrandFragment and nearby classes carries opaque parameter and local names, such as an emitter called `o1` and callback arguments named `i` and `s`. These make the sorting and callback logic hard to follow. Rename them to descriptive names without changing any behaviour.

In `toSort`, the `ObservableOnSubscribe` callback takes its emitter as `o1`. It builds a sorted copy of the brand models, puts one entry at index 0, sorts with `mComparator` and pushes the result through `o1.onNext`. The work runs on the computation scheduler and is observed on the main thread. Nothing is wrong functionally. The name just tells a reader nothing, and the same habit shows up in the other files touched alongside this one: a `BaseResult` parameter named like its type, `gotResult(int i, String s, ...)`, and redundant locals shadowing fields.

I'm only renaming `o1` to `emitter` and updating its single use. I'm not restructuring the chain, for example into a lambda or `Observable.fromCallable`, because that would mix a behavioural change into a readability pass. The callback never calls `onComplete`, and I'm leaving that as it is. The compiler catches any missed reference, so no new test is needed. Existing sort behaviour should still produce the same ordered list.